The capture screen still calls preferences, the session helper, the camera manager, the HUD view and the capture activity through old getter and setter methods such as setPDFBrowse, getSessionDocuments() and isRecording(). Those classes are moving to Kotlin properties across the lens module, so the screen no longer compiles against them. It should read and write the same values in idiomatic property form. The capture, gallery and browse flows, orientation handling and partner check must behave exactly as they do now. This keeps the module building and consistent with the other fragments being updated alongside it.

Today the capture fragment talks to its collaborators through Java-style accessors. It resets state before a shot with setPDFBrowse(false), setImagesCount(0) and setScanInternalSource(CAMERA_SOURCE). It stores "landscape" or "portrait" through setOrientation. It reads the first session document with SessionHelper.getSessionDocuments(), checks isValidClient() during the partner check, asks the camera manager isRecording(), pulls the HUD's corner shape with getLastShapeCornersInViewSpace() and gets insets from getSystemBarsInsets() on CaptureActivity. The Preferences, SessionHelper, camera manager, image processor and HUD are probably being rewritten with Kotlin properties. A Kotlin caller cannot use the getX/setX form on a Kotlin-declared property, so these call sites stop compiling. The gallery fragment is being moved to the same style for the same reason.

Two approaches come to mind. I could add explicit forwarding methods on each class so the old names keep working. That doubles the API surface and hides the reason for the change. I prefer to update the callers to property syntax. It reads naturally in Kotlin, and the compiler will flag any site I miss. The naming follows Kotlin's rules. Boolean properties keep their "is" prefix: isPDFBrowse, isValidClient, isRecording. Ordinary getters drop "get": autoDocumentDetectCrop, sessionDocuments, lastShapeCornersInViewSpace, systemBarsInsets. Setters become assignments: imagesCount, scanInternalSource, orientation.

The null-safe call sites need care so behaviour stays identical. imageProcessor?.orientation = it is a safe-call assignment, so it is skipped when there is no processor, just as the old ?.setOrientation was. The same holds for SessionHelper.sessionDocuments?.first()?.documentType = getDocumentType() after video recording stops. If the session is null nothing is assigned, and the right-hand side is not evaluated either, which matches the old call. activity?.systemBarsInsets still yields null outside a CaptureActivity, so the padding falls back to 0.

Some places mix instances. The encrypted-PDF fallback builds a fresh Preferences(applicationContext) and sets isPDFBrowse on it instead of using the fragment's preferences field. I am keeping that as it is, because it is a pure syntax move, not a behaviour change. The partner check reads isValidClient twice, once for the branch and once inside the log string. That is the same double read as before. The browse loop still writes isPDFBrowse once per URI, so the last URI still decides the stored value, and the comment there stays accurate. The auto-crop decisions still need both autoDocumentDetectCrop and the matching autoCropGalleryIsOn or autoCropBrowserIsOn setting.

Beyond this file, every other caller of the converted classes needs the same treatment. I will let the compiler find them rather than grep for names. I also need to confirm the new property names match exactly, especially the boolean ones, where a declaration such as pdfBrowse instead of isPDFBrowse would change the accessor name. TortavikLensHelper.settings is already used here as a property, so that part needs no change.

A test should pin down the observable state, not the syntax. After a camera capture is triggered, imagesCount should be 0, isPDFBrowse false and scanInternalSource the camera source. Each orientation case should store "landscape" or "portrait" as before. A gallery import should set imagesCount to the decoded image count. The check side label should switch between front and back based on the first session document's sessionSize and hasCheckBackSide. Stopping a recording should set the document type on the first session document. Most of the value here is that the module builds and these flows behave the same.